In the theme picker, the amber entries are built differently from every other colour. In the app theme list and in both the screen-on and screen-off theme lists, the amber label lookup passes an extra argument that the other colours do not. That argument is a drawable resource id handed in as a format argument. The labels probably look right today, but this is a latent bug and a lint warning. I want the amber labels fetched the same way as all the others, with no change to what users see.

The three builder methods in ThemeEngineActivity each return an array of ThemeFab objects. One is getAppThemes, and the other two take a backgroundColor that can be set to R.color.black. Every ThemeFab takes a style, a fab background drawable, a colour, a label string, a ripple drawable and an icon. Every colour except amber gets its label with a plain getResources().getString(R.string.xxx). The amber rows differ. In getAppThemes they call getString(R.string.amber_light, R.drawable.ripple_amber_theme), and in the other two methods they call getString(R.string.amber, R.drawable.ripple_amber_theme).

The two-argument form is getString(int, Object...). It loads the string and then runs it through a formatter with the extra values. Here the extra value is the ripple drawable id, boxed as an Integer. It looks like a copy slip: the same R.drawable.ripple_amber_theme also appears as the next constructor argument. Somebody probably closed the parenthesis in the wrong place while duplicating the line. If the amber strings have no format specifiers, the unused argument is ignored and the label looks fine. That is presumably why nobody has noticed. It is still wrong. Lint will flag it, and if a translation of amber or amber_light ever holds a % sequence, the formatter will either put a meaningless number into the label or throw.

The fix is to drop the stray argument from the getString call in all three amber rows. Each then matches its neighbours exactly. The ripple drawable stays where it already is as its own constructor argument, so nothing about the button's look changes. I don't want to escape the string or add a format placeholder. The argument never belonged there, and the plain lookup is what the other colours already use.

I need to check the string resources for amber and amber_light, including any translations, to confirm none of them expects a format argument. If one did, removing the argument would change what that language shows. Since the blue, blue_grey and light_blue labels use the plain form, I expect the amber strings are plain literals too. I can only see the first few rows of each array. The rest, such as anything after the blue dark variant or after light_blue, still need a look to make sure the same slip isn't repeated. Outside these rows nothing else should need to change: the ThemeFab constructor and its other arguments stay as they are.

Behaviour should be the same for any plain-text label: the amber fab shows "amber" or "amber light" as it did before. The only visible difference would come from a locale whose string contains a percent sign. There the old code could have shown garbage or crashed, and the new code shows the raw text.

A test should pin down that each ThemeFab label equals the result of a plain getResources().getString on the expected resource. That check should cover amber_light in getAppThemes and amber in both background-coloured lists. It should also include a case where the resource text holds a literal % sign, to show the label comes through unformatted. Lint's string format check should also stop reporting this activity.